In KSUtils, the three Kuaishou meta-data getters (getKSAppid, getKSAppName, getKSChannel) each keep their result in a local called obj. The name says nothing about what the value is, which makes the methods harder to read. That matters more because they sit next to each other and do nearly the same thing. I want each local to be named for the value it holds, as part of a wider readability pass on naming across the SDK. Behaviour must not change. The same meta-data keys are read, the same fallback to an empty string applies, and the same log calls fire.

Each of the three getters in KSUtils works the same way. It asks the PackageManager for the application info with GET_META_DATA, calls toString() on the value under its key ("xp_ks_appid", "xp_ks_appname" or "xp_ks_channel"), and stores the string in a local named obj. If anything throws, such as a missing bundle or key, it prints the stack trace, logs that the key is not configured and sets obj to "". Afterwards, if the string is empty, it logs a "NULL" message, then returns it. Callers therefore never get null, as the existing comment says. The only problem is that obj is an opaque name that hides which value each method produces.

I'm renaming the locals to appId, appName and channel. I'm not folding the three methods into one shared helper that takes the key. That would be a structural change with its own risk, and the log levels already differ: getKSAppid logs the missing key with SOLogUtil.d, while the other two use SOLogUtil.e. A helper would need to keep that difference or knowingly drop it, and that is outside the scope of a naming pass. The try/catch shape, the messages and the TextUtils.isEmpty checks all stay exactly as they are.

The same pass probably touches other classes too. In ParamUtil, setter parameters that shadow m-prefixed fields get plain names. Redundant (String) casts on getParams().get(...) go away in places like JRTTUtils and UCUtils. Those casts can only be dropped if getParams() returns a String-typed map, so that is worth confirming. Nothing here should need new tests beyond checking that the code compiles. The existing tests should still show that a missing key returns "" and that a numeric meta-data value comes back as its text form.